The audio cut screen needs a waveform and a duration for each recording. Recordings are AAC files in ADTS form, and both values should be read straight from those files in plain Java. A file that is not valid ADTS should count as a failed read.

Today AudioCutActivity calls WaveformExtractor.create on the record's path and reads getWaveform and getDuration from the result. If an IOException is thrown, waveform and durationMs keep their earlier values and the UI block still runs. The recordings are ADTS AAC, so every frame header already carries the sample-rate index and the frame length. A per-frame payload size follows loudness closely enough for a waveform. The duration is frames × 1024 samples / rate, given in ms. I'm choosing to walk the headers this way. My guess is that a general extractor needs more machinery than this screen calls for, but that is an inference. I'll keep the activity's call shape, getWaveform and getDuration, so only the factory call and the type change.

The parser reports every failure as an IOException so the existing catch still applies. That covers a missing sync word, fewer than 7 bytes left at a frame start, a frame length below 7, and a file with no frames. A sample-rate index past the table is clamped to the last rate. Other callers of WaveformExtractor still need a look, and so does whether it can go. A test should pin down three things: a known ADTS file gives the expected frame count, sizes and duration; a non-ADTS file throws; an empty file throws.